The provider for the `com.jess.arms.b.e.o` object, built from the application and the OkHttp client, has a different name in each Dagger component: apiServiceProvider, permissionsProvider, dataServiceProvider, adapterFactoryProvider, extraProvider. None of these say what it is, which is the download manager. Every component should use one name that says what the object is.

In the login component the field `apiServiceProvider` holds `DoubleCheck.provider(com.jess.arms.b.e.p.a(applicationProvider, okHttpClientProvider))`. It is passed to `LoginPresenterFactory.create` as the eighth argument, after `rxPermissionsProvider`. The name suggests a Retrofit API service, but the object is the download manager. Sibling components use `permissionsProvider`, `dataServiceProvider` and `adapterFactoryProvider` for the same thing, and `SettingPresenterFactory` uses `extraProvider`. `permissionsProvider` is especially easy to confuse with `rxPermissionsProvider`, which sits right beside it in the validator presenter's argument list.

I'm renaming the field to `downloadManagerProvider` in this file and in the other components, so one search finds every use. It's a pure rename: the type, the DoubleCheck scoping and the argument position stay the same. A rename could silently reorder arguments, so I'll make sure each factory call still passes it in the same slot. Other factories and components probably need the same rename and I still need to look at them. A test only needs to confirm that the components build and inject presenters as before.